The withdrawable-balance record screen's pull-to-refresh hookup relies on callbacks named only a and b, so which one refreshes and which loads more is known only from comments. The screen's refresh handling should read and be maintained like the other list screens being reworked. Also, when a request returns records, any "no records" state should be cleared so the list is shown instead.

Right now AgencyCanWithdrawActivity hands refreshLayout an anonymous PtrHandler whose a callback is commented as load more and just calls requestRecordList, while b is commented as pull-down refresh and sets pageNumber to 1 before calling requestRecordList. The names carry no meaning, so I'm switching to PtrLoadMoreHandler from the baseui refresh package, the same handler the other list activities are moving to. I'll map a to onLoadMoreBegin and b to onRefreshBegin, keeping each body exactly as it is, so only a pull resets pageNumber. The comments are what define the mapping, and swapping them would reset paging on load more. The PtrFrameLayout import stays because the callbacks still take that type.

In the response path, when getDatainfo() is non-null and non-empty, the code calls hideLoading(). That's probably meant to clear an empty state left from an earlier empty result. So I'll call hideEmpty() there, which I expect the base activity to provide, though that needs a check. A test should confirm that a pull clears recordList and requests page 1, that load more keeps pageNumber, and that the empty view goes away once records arrive.